The countdown and seat widgets no longer build against the composer we use. Their group calls use names the composition scope does not appear to offer under the spelling the file expects. The file's own comments already speak of endReplaceableGroup. Separately, the seat panel asks for the avatar as AvatarBadge, but this file only provides Avatar, so that call fails too.

I want these widgets to compile and compose exactly as before: same group keys, same urgent/calm and glow branches, same layout. The seat panel should be able to draw an avatar under the name it uses.

Right now every composable body in this file brackets its conditional branches with composer.startReplaceGroup(key) and closes them with composer.endGroup(boolean). The layout nodes are closed with endGroup(true). The comments describe the intended behaviour. Urgent and calm open groups with different keys, so switching replaces the group. The title badge block says "One endReplaceableGroup closes whichever of the two groups above was opened." So the name the code means is endReplaceableGroup, and the start calls should be spelled startReplaceableGroup to match. The composer type probably exposes that pair, and the current spelling is what breaks the build.

I can either teach the composer the current names or change the call sites. The composer type is shared, and the neighbouring files are being brought in line with whatever each scope type actually provides. ComposeUtils2 moves to startReplaceableGroup and endReplaceableGroup. The room dialogs use their own spelling on a different scope object. Adding overloads to a shared type to suit one file would blur that. So I rename the calls here and leave the composer alone.

The rename has to be mechanical and complete. Every key stays the same, and every boolean argument stays the same. endGroup(true) becomes endReplaceableGroup(true) and endGroup(false) becomes endReplaceableGroup(false), because the flag still distinguishes closing a node from closing a plain group. The counts must stay balanced. Several spots need care. The level badge closes its inner node with true and then its branch group with false. The title branch opens a group in both arms and closes it once after the if. The card closes only the column before drawing the pill and then two more groups at the end. Inside the badge, the trailing branch nests inside the badge branch. The skipToGroupEnd paths and the restart blocks do not change. I keep the order of every end call exactly as it is, so the slot table sees the same structure as before.

The seat panel calls the avatar under a different name. I can rename Avatar, or add a second entry point. Avatar may have other callers and its restart block presumably refers to it, so a rename risks breaking those. I add AvatarBadge as a thin forwarder. It takes the same parameters in the same order: name, modifier, size, hideInitial, level text, badge colour, title, glowing, highlighted, composer, changed and defaults. It passes them straight through. This matches how GameWidgets exposes ShadowText as outlinedText and how DialogStyles gains buttonRow, roomCodeText and similar aliases. Because changed and defaults are forwarded untouched, the dirty-bit shifts inside Avatar still line up with the caller's slots.

Other places need the same treatment. ComposeUtils2 has the same group renames, and its CardEntry construction becomes CounterEntry. GameWidgets and DialogStyles gain their aliases. RoomDialogsKt gets its own group renames. Other files probably need a look for leftover calls to the old spellings.

For tests, the first bar is that the project compiles. Beyond that, composing the countdown while flipping between urgent and calm, and with and without inspection mode, should not trip group-mismatch errors. That exercises the shake and angle branches. The same goes for toggling glowing, level and title on the avatar, and badgeText and trailing on the card. A check that AvatarBadge and Avatar give the same tree for the same arguments pins down that the forwarder keeps its argument order.